Several futures translators each have their own copy of the logic that turns a symbol's single year digit into a full year. The copies are written slightly differently, so they could drift apart. Every translator should resolve the digit the same way, from one shared definition.

Each futures translator, including CQS_Merrill_Translator, the Lehman and E*Trade ones, JPMAM_GS_ALGO_FUT_Translator, TMPL_ML_FuturesTranslator, PGAM_GS_Futures_Translator, LAMFuturesGS_DMATranslator and Lehman_TradePipe_Futures_Translator, works out the full year from the calendar itself. It takes the current year, drops the last digit, adds the symbol's digit, and adds ten if the result is earlier than now. Most copies compare the full year against now. The TradePipe copy compares the digit against now % 10, which gives the same result. Duplicated date logic like this is a maintenance hazard.

They all extend AbstractTranslator, directly or through a parent, so I'm putting one protected static yearEndingIn(int digit) there, with a doc comment giving examples. Each caller keeps its own non-digit "200"+digit branch and its own formatting, and their Calendar imports go away. I'm not building a separate utility class, because the base class is already shared. A test should pin down that the current year's own digit maps to this year, a digit just below it rolls forward a decade, and a digit above it stays in this decade.